The companion entity type is known only as `k4_4438`, an opaque name that reveals nothing. It appears in targeting AI, attack AI, registration, saved friend data and damage rules. Anyone reading or changing how companions pick targets has to work out what the type is each time. Rename it to something descriptive across the codebase, with no change to behavior.

In EntityTargetAI, both target checks branch on whether `ety0` is an instance of `k4_4438`. If it is, the target passes when the entity's own `k8_4622` accepts it or when `ModHelper.k1_5624` does. Otherwise the check uses `ModHelper.isHostile` or `k1_5624`. The logic is fine. The problem is that `k4_4438` tells a reader nothing. The same opaque name appears in AttackEntityAI, EntityRegistrar's `setClassVersion` call, AbstractCellMonster's double-damage and target-selection checks, BaseKemono's duplicate removal and `getNearbyFriends`, and FriendData's pending lists and cache helpers. All of them treat it as the tamable companion class, so `FriendEntity` fits.

I am doing a pure rename rather than also renaming `k8_4622` or `k1_5624`. Their meaning is still unclear to me, and I don't want to mix guesses into a mechanical change. The rename must be complete: every `instanceof`, cast, generic type argument and class literal has to move together, or the build breaks. The comment in EntityTargetAI that names the type gets updated to match. The only other rename in the related files is `k6_3201` becoming `Advancements` in AbstractCellMonster, because it grants advancements. A successful compile is the main check. A test should confirm that companion and non-companion target filtering, and the doubled damage against companions, behave exactly as before.